In the gift selection list, gifts that are out of stock can still start out selected when the adapter's data is loaded. A user cannot select these gifts, so they should not begin selected. The initial selection should include only gifts that are in stock.

Right now the adapter calls parseShopItemData() at setup. The comment there says this builds mCheckController, and that isChanged, binding and click handling all rely on it. Whatever that parsing marks as selected becomes the starting selection, and nothing checks stock. A gift whose getGiftEntity().stockCount is zero or less can therefore start out checked, even though the user can't toggle it. That state can probably also leak into isChanged and into what gets submitted.

The fix is to go through getData() right after parseShopItemData() and call mCheckController.unSelectGift() on every wrapper whose stockCount is <= 0. I filter at this point, not inside the parsing, because the controller has to exist first. I also want the baseline that isChanged compares against to already exclude these gifts. Dropping them later would show up as a change the user never made. I still need to confirm that unSelectGift does nothing harmful when the gift isn't selected. I also need to check how it handles a null gift entity, since getGiftEntity() is dereferenced directly. I guard against empty data with Checker.isEmpty. A test should cover three things: a preselected gift with a stock of zero or a negative stock ends up unselected, an in-stock gift stays selected, and isChanged reports false right after setup.